Several request helpers in LogicRequest take their string arguments under meaningless names like `s` and `s1`. Anyone calling userInfo, delete_offer, offerDetailReq, deleteObjective, updateVersion, applyList or updatePayStatus has to open the method body to learn whether a given string is an offer id, a version number, a page index or a status. That slows people down and makes it easy to pass arguments in the wrong order, especially in applyList and updatePayStatus, which take several strings. Each of these parameters should carry a name that says what it holds. Request behaviour must not change.

Today these helpers accept their String arguments as `s` or `s1` and pass them straight into a URL or a params map. In delete_offer, `s` is appended to "career/offor/del/". In offerDetailReq it goes into the "offorId" key. In deleteObjective it is appended to "career/objective/del/". In updateVersion it becomes "versionNo". In applyList, `s` and `s1` become "page" and "pageSize". In updatePayStatus, `s` sits between `id` and `remark` and becomes "status". userInfo takes an `s` it never uses: it builds an empty HashMap and posts to "user/basic". Nothing in these signatures tells a caller what to pass, so every call site means going back to the body.

The fix is to name each parameter after the value it carries, taken from the key or path segment it feeds. That gives offerId, objectiveId, versionNo, page, pageSize and status. For userInfo I'm calling it `token`, since that is probably what callers pass, but the body still never reads it. The name is my best guess and I shouldn't treat it as settled. I'll keep the "offorId" key and the "offor" path spelling exactly as they are, because the server expects those strings. I'll spell the parameter "offer" since it is local and has no effect on the wire.

I could introduce typed wrappers, or change page and pageSize to ints. I'm not doing either. That would force every caller to change and would mix a behaviour change into what should be a pure readability cleanup. Java parameter names are not part of the call contract, so renaming breaks no call site. Method names also stay as they are, including the inconsistent delete_offer and offerDetailReq. Changing them would ripple into callers, and that is a separate decision.

The rename must be applied to every use inside each body, or the body won't compile. A slip could also bind the wrong variable, most likely in updatePayStatus, where `id`, `status` and `remark` sit side by side, or in applyList with `page` and `pageSize`. I'll leave the Log.d call in applyList, the keep-alive flags and the TypeToken types untouched. No other file needs to change. It would still be worth looking at the applyList and updatePayStatus call sites to confirm the arguments really go in the order the new names now claim.

The behaviour to pin down is that requests come out byte-for-byte the same as before. A test with a fake HttpHelper can record the tag, URL and params map for each method. delete_offer and deleteObjective should end in the given id. offerDetailReq should send "offorId", updateVersion "versionNo", and applyList "page" and "pageSize" with the values in the right slots. updatePayStatus should send "offorId", "status" and "reason" from `id`, `status` and `remark`. userInfo should still post an empty params map whatever token it is given.